When the game dismisses the native ad that the MAX adapter has on screen, the ad stays up until the overlay's own duration runs out. It should come down right away: the frame is hidden, the adapter stops reporting itself as displayed, and it lets go of its current ad. Without this, a game that closes an ad early still has the ad covering its screen.

Today the overlay test only covers the timed path. After attachToLayout and reportOutcome, the native ad goes up with the pulsing corner icon and leaves the layout once the overlay's duration passes, which the test checks as at least 2900 ms. The game can also dismiss ads through opeExReco.dismissAds. That path probably looks up the adapter in symbolDatabaseBorder.loaders by its buildUrl, so an adapter that is not registered there would never receive the dismiss. The test therefore has to register it first. It also has to clear the map afterwards so the next test does not see a stale adapter.

I want the adapter's dismiss handling to do the same teardown the timeout already does, not a separate and partial one. That means setting the anchor view to INVISIBLE, resetting the displayed flag, and nulling currentAd. I should still check whether the scheduled timeout can fire later on an ad that is already gone.

The new test pins this down. It loads the adapter, registers it, shows it at ALIGN_PARENT_BOTTOM, and holds the anchor view. It then calls dismissAds(1, TYPE + 1) and idles only 50 ms, which is well short of the overlay's duration. It asserts the frame is INVISIBLE, isDisplayed() is false, and currentAd is null. The class comment also needs updating to say the game can dismiss the ad.